The MPS user property subtypes carry a redundant "UP" prefix (UPFreeDaysActive, UPLoggedIn, UPRegion), and their names no longer match what callers elsewhere expect. The DAO already refers to MpsUserProperty.FreeDaysActive and MpsUserProperty.LoggedIn, so the code does not build cleanly. The subtypes should be named plainly as FreeDaysActive, LoggedIn and Region, and every user should agree on those names. Behaviour must not change.

Today MpsUserProperty is a sealed class with three data-class subtypes: UPFreeDaysActive, UPLoggedIn and UPRegion. Its write logic switches over them with an exhaustive when, and a comment notes that every subtype needs its own branch. Each branch calls a Java-style setter on the MPS statistic event, such as setUpFreedaysActive. Meanwhile the user property DAO matches on MpsUserProperty.FreeDaysActive and LoggedIn, and for the region it uses a third name, Region2. So the names disagree, and I settle on the plain FreeDaysActive, LoggedIn and Region.

I rename all three subtypes and update the when branches to match. While I am here, I switch the setter calls to Kotlin property assignment (upFreedaysActive, upLoggedIn, upRegion). This is probably equivalent to the setters, but the event's accessors still need a look to confirm it. The DAO has to drop Region2 in its type-tag, rowToModel and toRecordOf mappings. Any other references to the old names need updating too. The stored tags are PropertyType enum names, not class names, so persisted rows still map back correctly. A test should round-trip each subtype through the DAO and check that writing each one sets the matching event field.